TextBuilder still depends on the old FloatUtil helper for turning a float into text in insert(int, float), while the surrounding runtime is moving to the shared float helper. TextBuilder should use the shared helper too, so float formatting is consistent everywhere and the old class can eventually go.

Right now insert(int i, float f) builds its text with FloatUtil.toString(f) and then calls the string overload of insert. FixedDecimal and Coercions are switching their float checks to FloatUtils in the common interop package, with isPositiveInfinite becoming isPositiveInfinity, isNegativeInfinite becoming isNegativeInfinity, and isInfinite and isNaN keeping their names. That leaves TextBuilder as one more importer of the old class. Its formatting call should become FloatUtils.formatFloat(f), which feeds the same string overload. I'm swapping the import directly rather than keeping both classes around, so nothing keeps the old helper alive. Any other float overloads in TextBuilder, such as an append(float), still need a look in case they also use FloatUtil.

The risk is a change in output. formatFloat must format exactly as FloatUtil.toString did for ordinary values, negative zero, NaN, both infinities, and very large or very small magnitudes, including the exponent style. A test should insert each of these at the start, middle and end of a builder and compare the result with the previous formatting. It should also check that an out-of-range index still fails the same way as before.